The login screens and sign-up send each other request codes as bare numbers, such as 9 for the auto-login result from sign-up. Intent extras are also spelled out as long literal strings at every place that reads or writes them. The same key, for example the navigation id that MainActivity reads to pick its first screen, is typed by hand in several fragments. A single typo or a renumbered code would silently break auto-login after sign-up or send the user to the wrong first screen. Each request code and extra key should have one shared definition that every sender and receiver refers to.

In this fragment, the sign-up button creates a SignUpFragment and sets this fragment as its target with request code 9. It adds the sign-up screen on top rather than replacing, so this fragment stays alive to get the result. onActivityResult checks for requestCode 9 with RESULT_OK. It then pulls the user id, the password and the navigation id out of the intent using the literal keys "com.quamera.vcc.fragments.extras.EXTRA_AUTO_LOGIN_PARAM_1", "..._PARAM_2" and "...EXTRA_NAVIGATION_ID", with -1 as the fallback, and calls doLogin(false). After a successful login it starts MainActivity and puts the navigation id under "com.quamera.vcc.activities.extras.EXTRA_NAVIGATION_ID". The user is sent either to the chosen screen or to nav_change_password.

The problem is that the contract lives only in matching literals spread across files. SignUpFragment writes the same three strings and calls onActivityResult(9, …) by hand. LogInFragment, MFAuthenticationFragment and FingerprintSetupFragment each repeat the MainActivity key. Nothing ties these together. Two keys also differ only in their package-like prefix ("fragments" vs "activities"), which makes mixing them up easy. A misspelling compiles fine and only shows up as a null user id or a default navigation target.

I want each value to have exactly one owner. The auto-login code and its three extra keys go on LogInFragment as public constants, since that is the login screen sign-up already returns to. This fragment and SignUpFragment both refer to LogInFragment.AUTO_LOGIN_CODE and the extras there. The MainActivity key belongs to MainActivity as EXTRA_NAVIGATION_ID, because MainActivity is the reader. I could give LogInv22Fragment its own copies, but that would just move the duplication around. I also keep the string values unchanged, so that anything else reading these keys, including stored or in-flight intents, keeps working. The same reasoning covers the other codes: FINGER_PRINT_SETUP_CODE replaces the literal 2 in FingerprintSetupFragment, and Activity.RESULT_CANCELED replaces the 0. UpdateEmailFragment owns ARGS_VERIFY_EMAIL. SummaryFragment owns the page-index and scroll-position keys used by VehicleSelectorAdapter.

Behaviour must not move. The -1 fallback for a missing navigation id stays. The RESULT_OK check stays. The add-vehicle override and the change-password redirects keep their targets. The only thing that changes is where the numbers and strings come from. The comment about request code 9 has to stop naming the number, so it does not go stale if the constant is renumbered. I should grep for any remaining literal copies of these keys and codes elsewhere in the project, since files not touched here may still hard-code them.

A test should check that the constants hold the same values the literals had: AUTO_LOGIN_CODE still equals 9, and the key strings are unchanged. It should run the sign-up path, in which SignUpFragment calls back into this fragment and a login is attempted with the returned id and password. It should also start MainActivity and check that the navigation id arrives under MainActivity.EXTRA_NAVIGATION_ID, including the -1 case when sign-up supplies none.